Looping mode in the user task runner does not behave as intended. Instead of running all chunks of tasks and starting again from the first chunk, it jumps around inside the current chunk. Asking a user runner to stop is not reliably noticed by its running thread. A failed response read leaves the streams and connection open.

Console output also prints each user's password at construction, on login failure and in the login URL. Only the user name should appear.

Wanted: looping cycles through every chunk in order and repeats until stopped, a stop request is honoured promptly, and resources are released when a read fails.

The run loop works through `_userTasks` in chunks of `junkSize` starting at `junkPos`. It launches the tasks in a chunk, polls every 300 ms until that chunk is done, then advances `junkPos`. The outer `while` only runs while `notAllTasksDone()` is true. In looping mode the inner launch loop resets its index `e` to 0 when `e+1` reaches `_jsonTasks.length()`. That moves the index back to the very start while still inside the launch loop for the current chunk. It is not a return to the first chunk after the last one has finished, which is what looping should mean. The polling call also passes `junkSize` as its second argument, while the computed bound is `junkEndPos`. The overload probably expects an end position, so the chunk being waited on is wrong for every chunk after the first.

Rather than patching the index reset, I want looping handled at the chunk level. On the last task the launch loop should simply `break`. After the chunk finishes, if `PerfTest.isLooping` is set and `junkPos` has run past `_userTasks.length`, it wraps back to 0. The outer condition becomes `PerfTest.isLooping || notAllTasksDone()` so the thread keeps cycling while looping is on, and each chunk still finishes before the next one starts. I also pass `junkEndPos` to the polling check. When looping is off and `junkPos` has gone past the end, the outer loop may still spin while earlier tasks finish. A short 300 ms sleep there avoids a busy loop.

Stopping needs two things. `_kill` is written by another thread, presumably the UI or `PerfTest`, and read by this one, so it has to be `volatile` or the runner may never see it. I also check `_kill` after a chunk's launch loop and leave the outer loop. Without that, looping mode would only end by turning looping off. I still need to confirm where `_kill` is set, and that the launch loop itself honours it.

When reading a response, an exception from `write(is, bos)` currently skips both `close` calls. I wrap the read so both streams close in a `finally`. On an `IOException` the connection is also disconnected and the exception rethrown, so callers see the same failure as before.

The password must stop appearing in output. The constructor prints only `getUser()`, the login-failure message only `_user`, and the login log line shows the home URL and user name instead of the full query string that contains the credentials.

Tests should cover:
- with looping on and several chunks, tasks run in chunk order and restart at chunk 0 after the last chunk;
- with looping off, the run ends once all tasks are done;
- setting `_kill` from another thread ends the run while looping;
- a stream that throws during the read is still closed;
- console output never contains the password.